The dendroid mask's healing runs as an ordinary inventory-item tick, so a spare mask carried in the main inventory drives it, and only while one is worn. Healing should come from the worn mask itself, triggered by wearing it, with the test matching.

Right now ItemDendroidMask overrides func_77663_a, the per-slot inventory tick. That means any mask sitting in the main inventory fires the heal logic, which then checks armour slot 3 (func_70440_f(3)) rather than the stack passed in. The test reflects this: it equips a mask on the head, builds a separate spare stack, lowers health to 4 and calls func_77663_a on the spare by hand before checking regeneration. The worn mask on its own does nothing. The fix is to move the body into onArmorTick(World, EntityPlayer, ItemStack), so the worn piece drives it. The existing slot-3 read and the field_72995_K guard stay as they are, and the EntityPlayer cast is now redundant but harmless.

In the test I equip the mask alongside boots and leggings and set health to 4 before the single func_70071_h_ call. The spare stack and manual tick go away. After that one player tick, the jump and speed assertions should still pass, and regeneration should report amplifier 4. That pins down that the worn mask alone produces the heal during the normal armour tick.